The welfare/task center screen talks to the event bus and the status-bar helper through meaningless single-letter calls: a(this), b(this), c(...), e.a(...), and a @com.c.a.k annotation on its handlers. Nobody reading it can tell which call registers, unregisters or posts, or that the handlers are subscribers. Make it use the libraries' real, readable API, the same way the other activities are being moved over, with no change in behaviour.

Right now TaskCenterActivity calls BusProvider.getInstance().a(this) in onCreate and .b(this) at the end of teardown, and posts SignSuccessEvent with .c(...). Its two handlers, onTaskDoneEvent and onPayFinish, carry @com.c.a.k. The status bar is coloured with com.githang.statusbar.e.a. From how each call is used, a is register, b is unregister and c is post, and the annotation is Otto's Subscribe. The comment about keeping the register/unregister pair together points at the main risk: if a mapping came out wrong, events would keep reaching a destroyed activity or never arrive at all.

I'm switching to register, unregister, post, @com.squareup.otto.Subscribe and StatusBarCompat.setStatusBarColor, which is how the other activities in this batch, such as NewSearchActivity, are done. I'm keeping the two-argument setStatusBarColor form here, since this screen never passed the extra boolean. I could add a wrapper around the bus, but that would leave this screen inconsistent with the rest. What I still need to check is that BusProvider.getInstance() really returns an Otto Bus exposing these names, and that the build resolves the real Otto and statusbar classes. The handler signatures stay the same: each takes a single event parameter, which Otto needs to pick them up. A test should register the activity, post TaskRefreshEvent and PayResultEvent and confirm both handlers run, confirm that sign-in posts a SignSuccessEvent, and confirm that nothing is delivered after onDestroy.